Callers that open a single story pass a bare 1 or 2 to OneStoryActivity.newIntent to choose Nefart or Zadolbali. Those numbers are easy to mix up and need a comment to explain them. Callers should name the story type instead. A parameter name and a hardcoded argument key also don't match the rest of the code and should be made consistent.

Right now every place that opens a single story calls OneStoryActivity.newIntent with a magic integer: 1 for Nefart links, 2 for Zadolbali links. In OneStoryZadolbaliFragment that took an explanatory comment. This fragment's link handler passes 1, and so do NefartFragment and FavoritesFragment. The Zadolbali paths pass 2. I want the activity to expose named constants, STORY_TYPE_NEFART and STORY_TYPE_ZADOLBALI. Then every caller says what it means, and a typo can't quietly send a link to the wrong parser. That probably means defining the constants in OneStoryActivity with the same values the activity already switches on, which I still need to check there. Once that's done the Zadolbali comment can go.

While I'm here, newInstance takes story_number, which doesn't follow the camelCase the Zadolbali fragment uses. I'll rename it to storyNumber. That fragment also puts its argument under the literal "STORY_NUMBER" instead of the STORY_NUMBER constant. I'll switch it to the constant so the key has one definition. Behaviour should not change: a quick check is that each link type still opens the matching story screen.